The view-model registry doesn't compile. It imports view models from the old top-level packages (deviceview, profile, sensordetail, sensorview, settings, trips), which the project no longer resolves, so the build fails before any screen can get a view model. Each registry key (profile, sensor, settings, device, trip, sensor devices, sensor status) should point at the view model classes that now live under the app packages. The permissions screens also need to read the shared view-model factory under the name they already use. Until both are fixed, nothing that goes through the registry can be built.

Right now the static setup in ServiceRegistry fills an initializer builder with pairs. Each pair is a class reference from ClassReferences.of and an initializer constant from ComponentFactory or InitializerFactory. It copies the result into an array and builds a ViewModelFactory from it, stored in registry. Several of those class references come from imports that no longer resolve: deviceview.DeviceViewModel, profile.ProfileViewModel, sensordetail.SensorDevicesViewModel and SensorStatusViewModel, sensorview.SensorViewModel, settings.SettingsViewModel and trips.TripViewModel. The build stops here. Every screen that gets its model from this factory goes down with it.

The fix is to point each key at a class that exists under the app packages. DeviceViewModel now comes from app.flightmode, which matches what InitializerFactory itself imports. The top-level SensorViewModel import becomes app.transmissions.SensorViewModel. The profile entry uses app.sync.UserViewModel. Two entries use fully qualified names instead of imports: app.chart2.DeviceViewModel for SENSOR_DEVICES and app.chart2.SensorViewModel for SENSOR_STATUS. I can't import those, because the simple names DeviceViewModel and SensorViewModel are already taken by the app.flightmode and app.transmissions imports. Qualifying them inline avoids the clash and leaves the other entries alone. For SETTINGS and TRIP I reuse DevicesSearchViewModel and MapViewModel, which are already imported. That ties those keys to classes that exist, so the table is complete. Whether those two pairings fit what the settings and trip screens expect still needs a check against the screens that ask for them.

The registry also names InitializerFactory constants such as DEVICES_SEARCH, SETTINGS, DEVICE, TRIP, SENSOR_DEVICES and SENSOR_STATUS. Those names are being added on the InitializerFactory side as aliases of its existing shared instances: DEVICES_SEARCH is DefaultInitializer, SETTINGS is ScheduleInitializer, TRIP is DeviceInitializer, and so on. This file only has to use them as they are. The ComponentFactory names used here (DASHBOARD, MAIN, MAP, PROFILE, SENSOR, UTILIZATION, FAQ_LIST) probably need the same check. I'm not changing anything in that class here.

The permissions screens read the factory under a different name than registry. Rather than rename registry and touch every current caller, I'll add a public static final viewModelFactory field that refers to the same object. Order matters: Java runs static initializers in source order, so the field has to be declared after the static block that builds registry. If it came first, it would capture null. The catch is that it holds whatever registry holds at that moment. If registry is ever reassigned later, the alias keeps the old factory. That seems acceptable as long as the factory is only built once at class load, but it's worth a quick check that nothing else writes to registry.

Some things I leave as they are: the entries that already resolve (DashboardViewModel, the chart2 sensor models, the FAQ and image models, ReorderViewModel, UtilizationViewModel), the copy into the ViewModelInitializer array, and the ViewModelFactory construction. With this change, DevicesSearchViewModel and MapViewModel each appear as the key for two initializers. How the builder treats a repeated key (last wins, first wins, or an error) decides which initializer actually serves those classes. I need to check that in the builder before I rely on it.

A test should build the class without errors and load ServiceRegistry. It should confirm that viewModelFactory is not null and is the same instance as registry. For each qualified chart2 class and the app.sync user model, it should ask the factory for that class and check the result is of the right type. It should also pin down which initializer answers for DevicesSearchViewModel and MapViewModel, now that each is registered twice.